The two helpers MainActivity launches from its composition carry names that no longer match what they do. One watches network changes and the other refetches the book on every resume, not just user data or notifications. Readers are misled, so the names and comments should describe the actual behaviour.

MainActivity starts two effects. Keyed on model, it calls syncUserOnStart, which in fact collects databaseNetworkAvailability and hands every change to model::onNetworkChanged for as long as the scope lives. Keyed on resumed, it calls syncNotificationsOnResume, which calls model.syncNow() whenever resumed is true and does nothing on a pause. Its own doc says it fetches the book again, so nothing about it is specific to notifications. The names probably outlived earlier behaviour, and the call-site comments repeat the wrong wording.

I'll rename them to watchNetwork and syncOnResume and update the two comments in MainActivity to match. Bodies, signatures and effect keys stay the same, so behaviour is unchanged. Other callers or tests probably reference the old names and still need a look, because the compiler will flag them. Since this is a pure rename, existing tests only need the new names. Nothing new needs pinning down beyond a resume still triggering syncNow and a pause not.